The abstract handler for device-pushed notify messages sits under the generic `base.handler` package, away from the rest of the message-delivery code. Its entry point is named `handleNotify`. It should live with the transport layer and use a shorter method name. Every BLE and cloud notify class and handler should keep working unchanged in behaviour.

Today `DeviceUpdateNotifyHandler` extends `NotifyHandler` from `com.galdarix.uhome.base.handler` and overrides `handleNotify(BasicNotify)`. The body casts the notify to `BleScannerNotify` and logs it. The base class now lives in `com.galdarix.uhome.base.transport` and declares a single abstract `handle(BasicNotify msg)`. `BasicNotify.handle()` calls that method on whatever handler `getNotifyHandler()` returns, and skips the call when the handler is null. Because the method is renamed, the old override would carry `@Override` on a method that overrides nothing, and this class would no longer compile. So I change the import and rename the method here. The body stays as it is.

The same two-line change applies to `ConfigProcessNotifyHandler`. Every notify class that imports the type, in the BLE user and cloud packages, also needs its import updated. A test should check that a `BleScannerNotify` passed through `BasicNotify.handle()` reaches this handler's `handle`. The `BleScannerNotify` cast only holds when the notify names this handler.